In the Baidu map engine, search results report success inconsistently. A keyword POI search with an empty or missing keyword is still handed to the local search and reported as successful. Only the reverse geocode search reports failure when nothing is found. A keyword search that matches nothing therefore looks like a success to the caller. Any search that finds no POIs should be reported as a failed search, whichever entry point is used. Separately, the driving route reply carries only distance, duration and strategy. It should also include the route's path points, so callers can draw or use the route themselves.

Today `poiResult` builds every `PoiSearchResult` with `setSucceed(true)`, whether or not the page holds anything. Only the geocode search path fixes this afterward, by calling `setSucceed(!items.isEmpty())` on the result. So the keyword search in `poiSearch` reports success even when `LocalPoiSearch.search` returns nothing. It also passes an empty or null keyword straight into the local search, where it may well match broadly. Callers treat an unsuccessful result as the failure reply, code "0" in the tests, so this inconsistency leaks directly to the channel.

The cleanest fix is to move the rule into `poiResult`: succeed exactly when the full item list is non-empty. That makes the geocode post-fix redundant, so I can pass `poiResult(...)` straight to `onGeoCodeSearch`. The check is on `items`, not on the paged slice. That way a search with hits beyond the requested page is still a success.

For an empty or null keyword, I short-circuit in `poiSearch` to an empty list instead of calling `LocalPoiSearch.search`. Then `poiResult` reports failure through the same rule, and I don't need to reason about what the local search does with a null or blank keyword. A short comment there records that empty keywords are meant to fail.

For the driving route, I already walk `wayPoints` to build the `LatLng` list and sum distances. In the same loop I collect a parallel list of `MALatLong` in BD09LL and put it under "points" in the route map beside distance and duration. Gson serialises it into the reply. I should confirm that `MALatLong` serialises to the latitude/longitude/type shape callers expect.

Tests should cover three things. A `poiSearchByKeywords` call with empty keywords should return code "0". The geocode search with no nearby POIs should still return "0". A normal keyword search should still succeed and keep `hasMore` working. A check that the route reply contains points would also be worthwhile.